The material center adapter no longer matches the shared APIs it relies on. The core recycler adapter base class now expects subclasses to override `getLayoutId` and `convert`, including the payload overload. The version helper now exposes a single `isVersionSupported` check. The theme makeup downloader's category filter now uses a new setter name and a new callback name. Because of this, the adapter fails to compile and its overrides no longer hook into the base class. Bring it in line so that material packages render, show download progress, and respect version limits again.

Right now the adapter overrides `getItemLayout` and both `bindItem` overloads, and the payload version calls `super.bindItem`. Before it shows a package, it runs `VersionUtils.checkVersion` on the concretes in the category, stopping at the first one that fails. When the finish animation ends, it installs a filter with `downloader.setFilter`, implementing `onConcreteReady` so each concrete sends a download stat, then starts the downloader and clears the filter. These names are out of step with the shared code. Other call sites have already moved to `getLayoutId`/`convert` and to `VersionUtils.isVersionSupported`. Some of them used other spellings before, such as `isInVersionRange`, `isCompatible`, `bindData` and `bindPayloads`. So the helpers are being unified, and this adapter still holds old names.

I am going to rename rather than add forwarding shims in the base class. Shims would keep two names alive, and without `@Override` annotations an override that hooks nothing would pass quietly. The payload overload needs particular care. It must now override `convert(holder, position, item, payloads)` and call `super.convert` with the same arguments, so any base handling of payloads still runs before the loop that looks for "UPDATE_PROGRESS". If I renamed only the signature and left `super.bindItem` in place, it would not compile.

For the version check, I keep the same arguments, max version first and then min. I also keep the same reading: the category is marked with a version error as soon as one concrete is not supported. The order of the arguments for `isVersionSupported` should be checked, though the other callers pass them the same way. For the downloader, the filter still has to be set before `start()` and reset with null afterward. I should confirm that `onConcreteDownloaded` is the only abstract method on `CategoryFilter`.

Other adapters and toast call sites are changing at the same time, so a full build is the main check. Beyond that, a test should confirm three things. Binding a category uses the package item layout. A payload update refreshes the download icon. A category holding a concrete outside the supported version range sets the version error flag.